In the registration screen, the password show/hide toggle sets the input type of the password fields with bare numbers (129 and 1). That is hard to read and easy to get wrong. The fields should keep exactly the same behaviour, but the code should state clearly which input types it means.

In frmreg, the passwordToggle click handler branches on the tag. When the tag is 0, it shows labels[3] and inputs[3], sets inputs[2] and inputs[3] to type 129 (masked), and sets the tag to 1. Otherwise it hides labels[3] and inputs[3], sets both fields to type 1 (plain text), and sets the tag to 0. The value 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), so I can spell both values with the InputType constants and the bits stay identical. The same kind of cleanup is being done elsewhere, where getSystemService string names become Context constants. This file probably needs an import of android.text.InputType if it lacks one; I still need to check.

I am leaving the integer tag logic alone. It could be a boolean, but that would change behaviour beyond the scope of this cleanup. A test should confirm that toggling from tag 0 masks both fields and shows the confirm field, and that toggling back unmasks both fields and hides it.